The entry listing shows only the first page of account entries. Scrolling to the bottom never loads more, so older transactions cannot be reached. Scrolling should keep fetching further pages while the entries stay grouped under date headers as they are now.

Right now the grouping reads `accountEntries.itemSnapshotList` and the rows render the `entry` objects straight from that snapshot. Nothing ever calls the indexed getter on the `LazyPagingItems`. That getter is what tells Paging which position is being viewed, and Paging uses that to decide when to append. Reading only the snapshot gives no such signal, so the list probably stops after the initial load. The fix is to keep the date grouping but group positions (`0 until itemCount`) instead of items, and fetch the real item with `accountEntries[index]` only inside each row. That way a fetch happens only when the row is actually composed.

I can't use the indexed getter for the grouping. That would touch every index during composition and could pull in pages eagerly. I use `peek`, which reads without recording an access. Placeholders and unloaded slots come back null. Their date goes through `DateUtils.formatDateText(null, false)`, and the header already falls back with `orEmpty()`. `groupBy` keeps first-appearance order, as it did before. A test should check two things. Scrolling to the end should trigger an append and show more rows. Building the groups alone should not trigger loads.